The parent password prompt has a RelativeLayout root, two text buttons and a password field, but `FormBinding` has no way to bind it. Asking the binding for its root falls through to the default branch and returns `rootLayout` instead of the prompt's own layout. The prompt needs proper binding support so its screen can be shown and its buttons and field reached by meaningful names.

`FormBinding` handles several layouts through a `variant` number and a small set of shared fields. `getRoot` switches on the variant and casts `linearRow` for the variants that keep their root there; anything unknown returns `rootLayout`. There is no variant for the password prompt and no constructor that accepts a RelativeLayout root, so the prompt can't be represented. I'll add variant 11, whose root is `linearRow` cast to `RelativeLayout` in `getRoot`. I'll also add a constructor that stores the root in `linearRow`, the two buttons in `titleText` and `frameContainer`, the field in `inputField`, and nulls the fields this layout lacks. That follows the existing pattern of reusing fields instead of adding new ones per layout.

Reusing fields leaves names that mean nothing for this screen, and callers would have to cast `frameContainer` themselves. So I'll add small accessors for the action button, the footer button and the password field. They only make sense for variant 11, and on other variants the casts would probably fail, so I'll document which variant they belong to. The activity that inflates the prompt still needs to build the binding with variant 11 and use these accessors. The nearby click-listener rework probably also needs checking against this binding. A test should pin down that variant 11's root is the RelativeLayout, that the accessors return the right views, and that existing variants still resolve their roots as before.